The observer in DateDetailFragment that reacts to user updates stores the opposite gender in a local called `temGender`. The name is cryptic and hides what the value is for. Rename it so the code says plainly that it is the target gender the list is fetched for, without changing behaviour.

When the User LiveData emits a non-null user, the observer reads `user.gender` and swaps 1 and 2. Any other value passes through as-is. It then compares the result with the fragment's `gender` field. If they match, it returns early so repeated user updates don't refetch. Otherwise it stores the new value and calls `refresh()`. The logic is fine. The trouble is the name `temGender`: it reads like "temp" and says nothing about why the value is flipped. What it holds is the gender of the people to show, the opposite of the current user's.

I'll rename the local to `targetGender`, which also matches the existing comment about "an unchanged target gender". I'll keep the swap, the early return, the inline note and the `refresh()` call exactly as they are. Renaming the `gender` field would reach further and probably touch other code, so I'm leaving it. Nothing else should need to change. Any test should still show that a flip 1→2 and 2→1 triggers one refresh and that repeated identical updates trigger none.